The account settings screen in AccountSettingChangeActivity no longer builds, because the AccountRepository it uses has renamed some of its members. The activity still calls the old names for turning auto-update off, for getting the current account, and for handing the captured account list over before polling. Update these call sites so the screen builds and behaves exactly as before.

AccountSettingChangeActivity talks to the AccountRepository in four places. When the roaming/permission result comes back without RESULT_OK, it calls disableAutoUpdate() and then turns off the switch. When the user confirms in the save-password prompt (button == 0), it passes getActiveAccount() to onAccountInput. For result codes 90021 and 90026, it stores the captured accounts in the public field updateAccounts before either showing the TwoStepDialog or calling onUpdateFinished(false, ""). The repository now probably exposes these as setUpdateEnabled(boolean), getCurrentAccount() and a field named pollingAccounts, so the old references no longer resolve.

I am keeping this a rename only. A wrapper or deprecated alias in the repository would also restore the build, but it would leave two names for one thing. The disabling path becomes setUpdateEnabled(false), and I need to confirm that it clears the flag the same way disableAutoUpdate did. I should also check that getCurrentAccount returns the same account getActiveAccount did, and that pollingAccounts is the field the polling code reads. A test should check that a non-OK result leaves auto-update off with the switch unchecked, and that after 90021 or 90026 the repository holds the captured list.